Every place that builds a notification repeats the same rule: if no notification bar icon is configured (ID 0), fall back to the app launcher icon. That fallback is copied across many services and receivers, and one caller can easily forget it. The icon getter itself should always return a usable icon, so callers never have to handle the unset case.

Right now getAptNotificationBarIcon in UserPreferences returns notificationSilhouetteID on Lollipop and later, or notificationDrawableIconID before it. Both stay 0 until the app sets them. So the notification code in ROIRequestsAsyncTask checks for 0 and calls setSmallIcon with R.mipmap.ic_launcher. GCMPushNoteListenerService, BootCompletedReceiver, LiveMissionStreamService, GeoAlarmService, LiveImportService, both builders in TrackingService and GlobalUserAlertReceiver do the same. A notification needs a small icon, so this rule belongs at the source. I am moving the fallback into the getter: when the chosen ID is 0, it returns R.mipmap.ic_launcher. Putting it in a shared helper that callers must remember to use would keep the same weakness.

After that, the getter never returns 0, so the else branches in each caller are dead and can go. The != 0 guards become redundant but harmless. GlobalUserAlertReceiver can pass the getter's value straight through. The R imports that are no longer used in LiveMissionStreamService and GeoAlarmService have to be dropped, and the comments that promise the app icon need rewording. A test should check that with both IDs at 0 the getter returns the launcher icon, and that a set ID for the current SDK branch is returned unchanged.